The three network-tips helpers, one each for list, detail and short-video players, do not act on the player they should. Each one checks, pauses and hides the Wi-Fi tip on a shared "last video player" reference instead of the last player of its own kind. Switching between players of one kind can leave the old one playing, or pause or clear tips on an unrelated player. Each helper should only affect the previous player of its own type.

Each setNetTips overload stores the incoming player in its own field: lastListVideoPlayer, lastDetailVideoPlayer or lastShortVideoPlayer. But the null check, isInPlayingState, onVideoPause and hideWifiTips all go through lastVideoPlayer. Only the identity comparison uses the type-specific field. So whether anything happens depends on whatever lastVideoPlayer last held, probably set somewhere else in the class. Calling the list overload could pause a detail or short player. If lastVideoPlayer is null, the previous list player is never paused at all.

The fix is to make each overload self-contained. It null-checks its own last field and, if that player differs from the current one and is playing, pauses it. The list and detail overloads also hide that same player's Wi-Fi tips. I considered updating lastVideoPlayer inside these methods instead, but one shared slot can't track three player kinds at once, and the per-type fields already exist. For the short-video overload I'm dropping the hideWifiTips call, so it only pauses. I still need to confirm that short players don't rely on having their tips hidden here.

After this, lastVideoPlayer is no longer read by these methods. Its other uses need a look to see whether it is still needed. The first call of each overload, when the per-type field is null, should just record the player. Tests should check four things: a playing previous player of the same type is paused, and so is not a player of another type. Re-registering the same instance does not pause it. For list and detail, hideWifiTips runs on the previous player of that type even when it isn't playing.